The weather test reads the temperature gauge's current and maximum values through public getters that VProgressView exposes only so tests can inspect it. The same holds for PickerView's setSelected. The test should check what the gauge actually draws, so that these test-only hooks can be removed from the production views.

Right now WeatherTest casts R.id.wd to VProgressView and asserts getCurrentCount() equals 32 and getMaxCount() equals 60. Those getters exist only for the test, and I'm removing them from VProgressView. That means the test has to observe the gauge from outside. It only needs a plain View, so the import of VProgressView goes away. onDraw works from getWidth() and getHeight(). I'll draw the view into an anonymous Canvas that overrides drawRoundRect and keeps the top coordinate of the last call. Per my reading of onDraw, the last round rect is the fill, and its top sits at height × (1 − value/max). With 12 plus the offset of 20 over 60, the test should assert top/height ≈ 1 − 32/60 to within 1e-4. That pins down both the value and the scale, and it ties the test to the drawing order, so I note that in a comment.

The picker follows the same pattern. PickerView.setSelected and notifySelected go away, and the listener call moves inline into the ACTION_UP/CANCEL branch. PlantTest then drives the wheels with real touch drags of rows × height/5 instead of setSelected strings. That changes record() to take row offsets, with the expected values given in comments.